WallTile's rendering code casts its scene to GameScreen every time it reads the scene width or draws an image. This is repetitive, clutters the drawing loop, and couples the tile to one concrete screen class. The goal is for actors to reach their scene's width and drawing helper directly, with the wall tiles drawing exactly as they do now.

Right now the render method of WallTile casts `this.scene` to `GameScreen` five times. One cast is in the visibility check against `offsetX` plus the screen width. The others are in the four `drawImage` calls, which draw the top image and the body rows at x and at x plus `Assets.worldWidth` for wrap-around. The casts are needed because the scene field is probably declared with a more general type that lacks `width` and `drawImage`. The cleaner fix is to give the field a type that already exposes those members. That could mean typing the field in ImageActor, or its base, as the scene class that declares `width` and `drawImage`, or moving those members up into the scene base type. Adding a local variable here would only hide the cast.

Whatever other code sets or reads `scene` in the actor hierarchy needs a look, along with any other actors that cast the same way, so they still compile and can drop their casts too. Behaviour must not change. The early return, the row loop bound `(posY - offsetY) / bodyHeight + 1`, and both wrapped draw positions stay the same. A test should check that a wall tile still issues the same draw calls at the same coordinates, including the wrapped copy, and still skips drawing when it is off screen.